Several view binding classes in the premium and subscriptions feature modules, including the FAQ fragment binding, don't refer to their module's generated resources in the normal way. They import `R$id` and `R$layout` as if these were top-level classes, then read layout and view IDs through them. In source, resource IDs are reached as nested classes of each module's `R`, so these imports probably don't resolve and the modules can't build.

These bindings should use the standard resource class. They should inflate the same layouts and look up the same child views as before, with no change in behaviour.

FragmentPremiumFaqBinding imports `cyvatix.context.premium.feature.faq.R$id` and `R$layout`. It inflates `R$layout.fragment_premium_faq` and walks a labelled `missingId` block. Before each lookup it sets the local `int id` to an `R$id` constant, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups are appBar, categoriesRecyclerView, categoriesSegmented, progressView, statusButtonPrimary, statusMessageView and toolbar. The dollar-sign names look like the binary names of the nested `id` and `layout` classes, not names you can import in source. That is most likely why these files fail to compile against the module's generated `R`.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes directly, as `R.id` and `R.layout`, looks tidier, but it collides with the local variable. Every bind method declares a variable named `id`, so `id = id.appBar` would resolve `id` as the int variable rather than the type, and compilation fails. Qualifying through `R` avoids that and keeps the variable name. The variable matters because on a failed lookup it still holds the ID of the missing view. The inflate logic (always inflating with `false`, then calling `parent.addView` when `attachToParent` is true) and the order of lookups stay exactly as they are.

The same fix applies to the other bindings with this pattern: the landing v3, cashback history and price-alert creation bindings. Each must import its own module's `R` package, not a shared one, because IDs are resolved per module. The cashback binding uses nested ifs with casts instead of a labelled block, but the substitution is the same. Further bindings probably need it too, so I'll search the project for remaining `R$` references. Tests should check that these modules compile, that `inflate` returns a binding whose root is the inflated layout, and that `bind` on a view missing a required child still fails at the right ID.